The validation rules describe themselves in Oracle product jargon. Their Javadoc and success messages say "CRS", "RAC", "Data Guard" and "grid infrastructure". Users who read these results, and maintainers reading the docs, need plain, vendor-neutral terms such as cluster, clustered database and clusterware instead. The rule logic itself should stay as it is.

CRSplatformAsRequested currently documents itself as passing when "the CRS cluster, or else its first node with a platform" runs on a requested platform. Its constructor sets successMessage to " CRS runs on a requested platform". That text ends up in rule results that users read, and the bare acronym means nothing to anyone outside the product. The same wording runs through the sibling rules, such as CRSplatformValid, CRSobjectValid and GIHomeValid, and the shared BaseRule doc. So the change has to be a sweep across all of them, or the messages will mix the old and new vocabularies.

I'll keep the class names and the CRSCluster type references. Renaming them would ripple into callers and configuration, and nobody reading output sees them anyway. Only the prose changes, and the leading space in the message must stay. Any tests that assert exact success messages will need updating to the new strings. A test should pin down that this rule now reports " cluster runs on a requested platform".